The cache file name used for shared images that have no file path is written as a bare string in two places. One is the helper that writes the file, the other is the share screen's check that exempts that file. If one spelling changes, the check silently stops matching. Both should come from a single definition.

Today getImagePathFromUri builds its output path by appending the literal "share_image.jpg" to a directory path, adding a trailing slash first if one is missing. Every call overwrites that same file. ShareActivity separately builds new File(getCacheDir(), "share_image.jpg") and compares it against the returned path. It does this so the copy getImagePathFromUri itself wrote is not treated as an app-private file and dropped from the extras. These two strings only agree by coincidence. A rename in FlipboardUtils would make ShareActivity strip the stream it just created.

I'll put a public static final SHARE_IMAGE_FILE_NAME on FlipboardUtils, next to the code that writes the file. I'll use it for the append and have ShareActivity reference it. I'm not exposing a method that returns the full path, because the activity already resolves the directory with getCacheDir(). The directory getImagePathFromUri writes to probably needs a look to confirm it is the same cache directory. A test should check that a path-less stream resolves to a path that is still exempt from the private-file removal.